The Firebase notification code fetches the push token through an accessor named d(), which says nothing about what it returns and probably is not the library's documented API. Token retrieval should use the named, documented token call so it stays readable and dependable across Firebase library updates.

Both getPushAuthorizationToken and askForPushAuthorization read the token through FirebaseInstanceId.getInstance().d(). The name is unclear, and it probably is not something the library promises to keep stable. The intended call is getToken(), so I will use it in both places. I will not wrap this in a new helper, because each method is a single call site. The same kind of opaque call also shows up in the messaging service, where message.a() becomes getFrom(). Other uses across the project still need a look.

The null handling stays exactly as it is. getPushAuthorizationToken logs the token and returns it unchecked, so it can return null. askForPushAuthorization only passes a non-null token on to setPushToken. A test should mock FirebaseInstanceId and check two things. First, a null token is returned as null and does not reach setPushToken. Second, a real token is both returned and stored.